The georadiusByMember task wrapper, like its sibling Jedis task classes, calls an oddly named accessor method on Jedis rather than the public georadiusByMember API. Running the task should invoke the ordinary public command with the same arguments, so behaviour follows the public method.

Right now both call() and run() forward key, member, radius, unit and param to georadiusByMember$original$bdcSauZX$accessor$EArWN5uF. call() returns that result and run() drops it. Why that name exists is unclear to me. The result is that the task depends on a method outside the normal Jedis surface, which is fragile if that method goes away or behaves differently. The sibling wrappers (mget, rpop, strlen, scan, keys, publish, watch, pttl, zunionstore and others) have the same pattern, so I'm fixing them all in the same sweep.

The fix is to call jedis.georadiusByMember(key, member, radius, unit, param) directly in both methods. Argument order and the call/run split stay the same, and run() still ignores the result. One thing to check is whether the public method is itself intercepted and could route back into this task, which would cause recursion. That needs a look before I finalise. A test should confirm that call() returns what the public method returns for the given unit and param, and that run() makes the same call exactly once.